The trigger time-window check depends on in-house time classes (temporal and time packages) and should use the ThreeTenBP backport instead, so date arithmetic is standard and well tested. The window calculation must still behave the same after the switch, including its sub-second fallback.

Today isTimeWindowSatisfied works with Fields, Units, TimeException, TimeSpan and Timestamp from the local temporal and time packages. I want these to come from org.threeten.bp. Importing ChronoField, ChronoUnit, DateTimeException, Duration and LocalDateTime under the old aliases keeps the rest of the function's text unchanged. That is less churn than renaming every use, and the catch of TimeException still catches the library's DateTimeException. The local types probably also need removing or switching in the other files that use them, and I still need to check that.

One call does not just compile under the new types. The old with takes the value first and the field second: with(sinceNanos, nanoField). LocalDateTime.with takes the field first, then the value. So the fallback that recomputes seconds against now, using since's nano-of-second, has to swap its arguments. A test should pin that case down: a whole-second difference of 0 with differing nano fields should give the same seconds as before, with nanos left unchanged.